The swipe-to-delete row holder builds the views that move with a swipe through kotlin.collections.CollectionsKt calls named p, e and t0, which are unclear and may not resolve against the public Kotlin standard library. It should call the documented listOf and plus functions instead.

In the SwipeDeleteViewHolder constructor, the code builds swipeContent. When contentView is non-null, it is a list of contentView and divider. Otherwise it holds only divider, as the comment says. That list is then appended to contentViews and passed to SwipeDeleteGesture. The three CollectionsKt helpers behave like listOf over an array, listOf over one element, and plus of two collections, but their single-letter names say nothing. They may also fail to compile against a stock kotlin-stdlib. I will use the public JVM names, which are vararg listOf (taking the View array), single-element listOf, and plus.

I am keeping the Java call style rather than rewriting it with ArrayList or Arrays.asList, so the change stays small. Order matters and must be kept: contentViews come first, then contentView if present, then divider. A test should check the list that reaches SwipeDeleteGesture in both cases, with contentView present and with it null. The null case must give only the divider after contentViews. Other files may use the same short aliases and probably need a look.